FollowOrderPageView and FollowOrderView mix two different nullability annotations. The file imports javax.annotation.Nullable, but the contractInfo and skuInfo fields are marked with fully qualified androidx.annotation.Nullable. FollowOrderPageView also spells out Glide's CenterCrop in full inside the SKU image loading call. The files should use the AndroidX annotation consistently through a plain import and short names, so they read cleanly and match the rest of the Android code. Behaviour must not change.

Right now FollowOrderPageView imports javax.annotation.Nullable. The only nullable fields in the hunks I'm touching, contractInfo and skuInfo, use the fully qualified androidx.annotation.Nullable, probably because the short name was already bound to the javax import. The Glide chain that loads skuInfo.getIconUrl() into ivSkuImage also builds its MultiTransformation with a fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, even though RoundedCorners from the same package is imported normally. That is noise, and having two Nullable sources invites drift. I'll switch the import to androidx.annotation.Nullable, drop the javax one, shorten the two field annotations to @Nullable, and import CenterCrop so the transform reads new CenterCrop(). FollowOrderView has the same annotation mix on the same two fields, so I'll make the matching import and annotation change there too.

I won't keep javax and qualify androidx, because AndroidX is the annotation lint and Kotlin interop understand on Android. The thing to check before dropping the javax import is whether any other bare @Nullable in either file, on a parameter or return, relies on it. After the swap it would silently bind to androidx instead, which only affects tooling, not runtime. I should also make sure nothing else imported in FollowOrderPageView is named CenterCrop, such as an ImageView scale type, so the new import doesn't clash. There is no behaviour change, so no new test is needed. A successful compile and an unchanged SKU icon render are enough.